The screen for picking downloaded files needs to show completed downloads from every album, narrowed by the user's filter. That filter covers name keyword, file type (video, image, other), read or unread status, and source sites. Today the download manager cannot return such a list, so the selection screen cannot honour the filter. Callers should get a cursor that they close themselves.

DownloadManager2 already builds a DownloadTaskDao.DownloadTaskQuery, sets its states and hands it to taskDao, for example to count active tasks in states 1, 2, 3, 4 and 12. Nothing turns the user's FilterParams into such a query, and the selection screen needs one now that it works on model.FilterParams. I'll add a method that takes a FilterParams and returns taskDao.query's DownloadTaskCursor for state 13, which I take to be completed. I won't put the filtering in the UI, because the query already has fields for nameKeyword, fileType, opened and webUrls, and the database can do that work.

The enum mapping needs care. The filter's FileType.Other maps to model.FileType.Others, and Video and Image map across by name. CheckStatus.Read sets opened to 1 and Unread sets opened to 0. Any other value leaves the field unset, so that criterion is not applied. A null filter should return every completed task. The sources go straight into webUrls. How taskDao handles an empty sources list still needs checking. Tests should cover a null filter, each type and status mapping, the unset cases, and keyword and source narrowing. The caller must close the cursor.